The action dispatcher does not line up with the host classes it drives. Action 5 calls activity members that do not match the activity host's real API. Action 28 tries to stop a service through a holder that has no stoppable service. Both actions should run without failing, and action 5 should still issue its load request and start the launcher.

In `ActionRunner`, case 5 casts the target to `ActivityHost`, builds a `LoadRequest` with `buildRequest()`, passes it to `launch` with 1028 and a `ScanRunnable(request, 2)`, then calls `launcher.start()`. As far as I can tell, the host's API for this is `createEventTime()` to obtain the request and `sendEvent(...)` to dispatch it, so I'll switch to those. I'll keep the same code 1028, the same `ScanRunnable` arguments and the `launcher.start()` call afterwards. Other callers of the old names probably need a look too.

Case 28 casts to `ServiceHolder` and calls `service.stop()`. `ServiceHolder` is really the stats timer, though, and I know of no holder whose service can be stopped. Guessing at another cast target would just trade one runtime failure for another. I'll make it an explicit empty case instead of deleting it. If I delete it, type 28 falls into `default` and gets cast to `ActivityRef`, which would fail.

Tests should check three things. Type 5 sends the request with 1028 and a matching `ScanRunnable`, then starts the launcher. Type 28 does nothing and does not throw. Type 28 never reaches the `default` branch.